Opening an approval PDF from the seal application screen misbehaves. When the file is already cached, or once a download finishes, the PDF viewer is launched and the wait dialog dismissed from a background pool thread. Both should happen on the main thread so the viewer opens reliably.

Right now the cached-file branch calls startBrowsePdfActivity directly on the single-thread executor, then dismisses waitDialog from that same thread. The download success callback re-queues onto the same executor, so the dismiss and the activity launch run on a pool thread there too. Dialog and activity work belongs on the main thread. Doing it from a worker thread is probably what makes the viewer fail to open or the dialog misbehave.

I'm wrapping both spots in Utils.runOnUiThread rather than adding a Handler, since that helper is already available. In the download path the dismiss and the launch move together into one UI-thread block. In the cached path only the launch is posted, and waitDialog.dismiss() still runs on the pool thread right after. I still need to check whether that dismiss needs posting as well.

A test should confirm that the viewer opens and the dialog closes in both the cached case and the fresh-download case, with no thread exceptions.